In MessageRun.dispatch, the message is first copied into a local alias named mo, and the split recipient entries are held in an array named ss. These names say nothing, and the extra alias adds clutter. The method should read clearly with behaviour unchanged, in line with similar tidy-ups elsewhere in the codebase.

Today dispatch assigns messageObject to a local mo for no reason. It splits mo.to on "|" into ss. For each entry it takes the part before the comma as userSessionId and maps the literal "userSessionId" to null. It takes the part after the comma as userId and calls sendMessage. It stops after the first recipient if mo.broadcast is set. My plan is to drop the alias, use messageObject directly, and rename ss to recipients. I am choosing a pure rename over reworking the parsing, so that nothing about dispatch semantics moves.

Some edge cases stay as they are. An entry without a comma still throws ArrayIndexOutOfBoundsException when userId is read, and the existing comment about that stays accurate. Broadcast still breaks after the first send. A test should pin down three things: a two-recipient string delivers to both, "userSessionId" turns into a null session, and broadcast sends only once.